The main settings screen builds its menu through two names for the same list: the `mElements` field and a local `elements` alias that points to it. Some entries are added through one name and some through the other, so a reader has to work out that both refer to one list before trusting the menu order. This is part of a wider cleanup of the watch face code, which also replaces bare numbers for widget, shortcut and complication slots with readable names. The menu should be built in one consistent way, with the same entries, titles and order as today.

Right now `MainSettingsActivity` clears `mElements` and then declares `ArrayList<MainSettingsElement> elements = mElements`. From there, both the `mIsWear2` branch and the second block mix `elements.add(...)` and `mElements.add(...)`. The background, widgets, shortcuts and interactivity entries go through the alias, because their titles depend on `hasPremium` through a `resourceTitle` variable. Colors, ambient, refresh, general and the companion activity entries go straight to the field. Since the alias is only a reference, every call lands in the same list in source order, so the menu is correct. It is just harder to read than it needs to be.

There is no bug here, only noise. The alias looks like it might be a separate list, maybe a copy that gets merged or filtered later. Someone checking the menu order has to scroll back to the declaration to see that it is not. The same kind of noise shows up elsewhere in this round of cleanup. `WatchFaceService` and `SettingsWidgetActivity` pass raw integers for widget types, shortcut defaults and complication ids, and the painter's factory methods have parameter names like `noComplication` and `drawableId` that do not match what is passed. This file's part of that work is to give the list a single name.

I could go the other way and keep the local variable, using it for every add. But `mElements` is the field the activity already clears a few lines earlier, and the base class probably reads it to build the menu, so using it directly shows readers where the entries end up. A shorter local name saves nothing, because most adds already use the field. Once the alias is gone, `java.util.ArrayList` is no longer used in this file. The declaration was probably its only use, but I'll check the rest of the file before removing the import so the build does not break.

Behaviour has to stay exactly as it is. `mElements.clear()` still runs first. Each branch keeps its entries in the same order, and `resourceTitle` is still reassigned before each premium-dependent entry, so the premium and non-premium titles stay paired with the same activities and drawables. I'm only changing which name the add is called on, not the order of the statements or the ternaries. Both branches carry their own `int resourceTitle` declaration, and those local scopes stay the same.

The related edits elsewhere follow the same rule of renaming without changing meaning. The constants that replace the literals in `WatchFaceService` and `SettingsWidgetActivity` need to have the same values as the numbers they replace. Otherwise stored configs would decode differently, and the iPhone-specific defaults for `WIDGET_CENTER` and the center complication would move. The renamed painter parameters must be passed on in the same positions to `InteractiveAreaComplication`, `InteractiveAreaWidgetWear` and `InteractiveAreaShortcutWear`. I still need to confirm that those constructors' parameter names match the new meaning.

A test should pin down the built menu. For both the `mIsWear2` path and the other path, and for `hasPremium` true and false, it should check the sequence of `MainSettingsElement` entries by activity class, drawable and title resource. The counts and order should match what the current code produces. For the related files, a simple check that each named constant equals the literal it replaced would catch any renumbering.